The supplier order list endpoint stores the query result in a throwaway local variable that it returns at once. That variable is the only reason for an extra `java.util.List` import. Tidy it so the endpoint reads cleanly. Paging and the response must stay the same, in line with the small cleanups going on across the other controllers.

Right now `list` in PaySupplierOrderController calls `startPage()` and assigns the result of `supplierOrderService.listTicketAndOrder(searchParamVo)` to a local `List<PaySupplierOrder>`. It then hands that to `getDataTable`. The local adds nothing. It is used once, right away, and it is the only reason the file imports `java.util.List`. I'll pass the service call straight into `getDataTable` and drop the import. I'm inlining instead of renaming because there is nothing the name explains.

One thing matters here. The comment says paging must start immediately before the query, so I keep `startPage()` as the statement directly before the call. Inlining doesn't reorder anything: the query still runs right after paging starts, before `getDataTable` is evaluated. No other file has to change for this. A test should check that the list endpoint still returns paged results with the same total and rows for a given `SearchParamVo`, proving paging still applies to `listTicketAndOrder`.